The questionnaire result contract cannot be used with the AndroidX activity-result API. It extends its own ResultContract base, creates its intent from a ViewModelOwner, takes the result intent before the result code when parsing, and builds the start time as a Timestamp. None of this fits registerForActivityResult or the Joda DateTime that ScanResult2 now carries. The contract should be a real activity-result contract that takes an Intent as input and turns the outcome into a ScanResult2. Its behaviour stays the same: it throws on a missing result intent, and its start time defaults to zero.

Today QuestionnaireResultContract depends on types from packages named checks, contracts, owners and time. It overrides parseResult(Intent, int) and createIntent(ViewModelOwner, Object). parseResult throws MissingResultIntentException when the intent is null. Otherwise it reads the original-extras bundle and requires it to be non-null. It builds a Timestamp from EXTRA_START_TIME, which is 0 when the bundle lacks that key, and requires the Code to be present. From these it assembles the result. ScanResult2 and JsonObjectBuilder are moving to org.joda.time.DateTime and kotlin.jvm.internal.Intrinsics, so a Timestamp here would no longer match the ScanResult2 constructor.

I make the class extend ActivityResultContract<Intent, Object> and match that base's abstract signatures. parseResult takes the result code first and then the intent. createIntent takes a Context and an Intent. The start time becomes new DateTime(millis), and Intrinsics comes from kotlin.jvm.internal. I keep Object as the output type rather than narrowing it to ScanResult2. Narrowing would mean checking every caller that consumes the result, and that is a separate step. The existing cast of input to Intent becomes redundant but harmless. The parameter keeps the name viewModelOwner, while its null-check message still says "context". All parsing logic stays as it is: the null intent still throws rather than returning null, and the missing start time still becomes epoch 0.

Other code needs a look. Any caller that registers this contract must switch to registerForActivityResult. Any direct caller of parseResult must swap its arguments, because the old (Intent, int) order would no longer compile. A test should cover four cases:
- parseResult(resultCode, intent) yields a ScanResult2 whose startedAt has exactly the stored millis.
- With no EXTRA_START_TIME, startedAt is epoch 0.
- A null intent throws MissingResultIntentException.
- A missing Code or bundle fails the non-null check.